In ObjectRegister, the list of SysField records loaded for the registered objects sits in a local variable named `files`. That misnames what it holds and hurts readability. It should carry a name that says it holds fields, with no change in behaviour. This fits the wider cleanup of misspelled and misleading names across the codebase.

In the loading routine, the code collects the object ids from `objects` and selects every SysField whose objectId is among them. The result goes into a local named `files`. The loop then groups those fields into `objectId2FieldMap`, creating an ArrayList per object id when none exists yet. The query, the loop body and the filter loading are all correct. The only problem is the name: `files` reads as a file list, and it sits beside the `filters` list, which makes it easy to misread. I rename it to `fields` to match its element type and its loop variable `field`.

This is a purely local rename. Nothing outside the method refers to the variable, so I only update its declaration and its use in the for loop. I do not need to look at other callers. No new test is needed beyond what already exercises loading. If anything is worth pinning down, it is that each object id still maps to the same SysField lists as before.